The checklist view formats dates by passing bare integers to the TimeTool formatting calls. For example, 9 is used when it builds the KonsDate value for a query and when it stores new checklist rows, and 11 is used for the date shown in the delete-confirmation dialogs. Nobody reading the code can tell which format each number means. A wrong number would quietly break matching of stored rows or garble what the user sees. The task is to make these format choices readable and self-explaining. Stored values, query results and the dialog text must stay exactly the same.

In ChecklistView, the block that reuses or creates checklist data filters PercentileChecklistData with a Query on PatientId, FormId, KonsDate, QuestionId and deleted. KonsDate comes from date.toString(9). When nothing matches, a new row is created, and that row also gets date.toString(9). Further down, the two confirmation prompts build their text with String.format. One is for unlinking a consultation and one is for deleting a whole checklist instance. Both pass element.getData().getDate(11) next to the column header text. The numbers 9 and 11 are TimeTool format selectors. On their own they say nothing.

I want to use the named constants TimeTool already provides. As far as I understand TimeTool, 9 is DATE_COMPACT and 11 is DATE_GER_LONG. Before I swap anything I will open TimeTool and confirm both values, because a wrong mapping would change behavior without any error. The compact form is the one compared against stored KonsDate values. If it drifted, existing rows would stop matching, and the code would create a second set of rows instead of reusing the first. The same kind of cleanup is happening elsewhere. ImageTool's toString(4) becomes DATE_GER, and PercentiledatenView's raw 13 becomes SWT.CR. So I am using the constants from the library itself. I am not adding local named fields, which would just duplicate what TimeTool already defines.

There are edge cases to keep in mind. The query's KonsDate filter and the create call must use the same constant, or lookups and inserts would fall out of step. In the unlink path the follow-up query uses getDate() with no argument. I am leaving that call as it is. It should still be checked that the no-argument format matches what is stored, but that is not part of this cleanup.

Tests should check two things for a fixed TimeTool date. First, toString(TimeTool.DATE_COMPACT) must equal what toString(9) produced before. Second, getDate(TimeTool.DATE_GER_LONG) must produce the same string as getDate(11). Beyond that, creating a checklist entry and then querying it again should still find the same row, and the two dialogs should show the same date text as before.